In the crafting loop of CraftItemTool, a boolean named `fetched` makes the loop start the pass over. It is set in two places. One is when the planner fetches the missing ingredient itself. The other is when no ingredient slots can be found after an intermediate has been crafted. In the second case nothing was fetched, so the name misleads readers about why the pass restarts. The name should describe what the flag does, and behaviour should stay exactly as it is.

Right now the inner loop goes through `recipes`. When it breaks out early with `fetched = true`, the check `if (fetched) continue;` starts a new pass with the current inventory. That flag is set in two situations. The first is when `firstMissingIngredient` gives a different answer after the planner acted, which means the planner picked up the missing ingredient on its own. The second comes after a sub-craft of an intermediate: `chooseIngredientSlots` returns null, so the recipe cannot be placed as it stands and the pass has to rescan. That second case fetches nothing. The name fits the first situation only, so anyone reading the restart check could think it is about fetching.

I am renaming the flag to `restartPass`, because both sites share that meaning. I considered splitting it into two flags, but both cases are handled the same way by the single `continue`, so a second variable would add branching with no difference in behaviour. I am leaving the comment about the planner fetching the ingredient as it is, since it still correctly describes the first site. The declaration, both assignments and the check all move to the new name together. The variable is local to the loop body, so nothing else in the file needs to change.

This is a pure rename and should not change behaviour. The existing crafting tests should pass unchanged. It is still worth having one case that covers each restart path: the planner fetching an ingredient, and a slot recheck that fails after an intermediate craft. Both should restart the pass rather than end with `lastFailure`.